The settings toggle rows in the spiritual preferences card and the privacy card still pass a stray trailing null argument after onCheckedChange. That leftover no longer matches how settingsToggleRow is called, so these cards need to call it cleanly, with the toggles behaving exactly as before.

Right now SpiritualPreferencesCard calls settingsToggleRow for "Strong Content" and "I'm a Musician" with title, description, checked and an onCheckedChange lambda. After the lambda it passes a bare positional null. PrivacySettingsCard does the same for the analytics consent and full data opt-out rows. A positional argument after named ones is fragile at best, and probably no longer fits settingsToggleRow's current parameters. I need to check its signature to confirm that.

The fix is to drop the trailing null at every one of these call sites, so only the named arguments remain. I'm not replacing it with a named parameter. Whatever that slot once meant, nothing here sets it to a value, so the default is fine. I should search for any other settingsToggleRow callers still passing the extra null. A compile of these cards, plus a quick UI check that each switch still sends its own ToggleStrong, ToggleMusician, ToggleAnalyticsConsent or ToggleFullDataOptOut intent, is enough.